The touch-cursor helper method is named `setCurrcursor`, with an inconsistent lowercase "c" in "cursor". That breaks the camelCase convention used elsewhere in the class, makes the name harder to read, and makes it easy to mistype or miss when searching. Rename it to `setCurrCursor` and update every caller, with no change in behaviour.

`setCurrcursor(type, bottonIndex, confirmType)` is called from `touchSpot` in three branches. Each branch is keyed on `GameLogic.gameState[0]` and `GameLogic.menuState[0]`, and each passes the index it gets back from `getSelectIndex`. When the index is not -1, the method picks a confirm key based on `confirmType`; for 0 it sets `confirmKey` to -6. The only problem is the casing of the name. A straight rename is enough: I change the declaration and the three call sites in `touchSpot` together, and the parameters and body stay the same. I could also fix the `bottonIndex` parameter spelling, but I'm keeping this to the method name so the scope stays narrow.

The method is public, so before renaming I need to check that nothing outside this class calls `setCurrcursor`. That includes subclasses and reflection. Anything I miss would fail to compile, or would fail at runtime if it's called by reflection. I'll search the whole project for the old name. For testing, a build that compiles confirms that every call site was updated. After that, touching the same spots in states 7/2, 4/11 and 4/12 should move the cursor and set the confirm key exactly as before.